The picture-selector image engine talks to Glide through calls with unclear single-letter names, such as c_2.b(...), .a(...), .f(), a target class d and an options class g. These do not match Glide's public API, so the engine is hard to read and cannot be checked against the library's documentation. Please move it to the standard Glide calls and keep its behaviour the same: the placeholders, sizes, centre-crop, GIF playback, rounded folder thumbnails, long-image switching and the loading callbacks. Other Glide users in the project should follow the same naming.

The engine implements ImageEngine and has six entry points. The plain loadImage loads a URL into an ImageView. The two long-image overloads load a bitmap into an anonymous target built on a class named d. That target decides from MediaUtils.isLongImg whether the SubsamplingScaleImageView is shown. The overload that takes an OnImageCompleteCallback also calls onShowLoading when loading starts, and onHideLoading on failure or when a resource arrives, but only if the callback is not null. loadFolderImage requests a bitmap at size 180 with a 0.5 size multiplier, centre-crop and picture_image_placeholder. It then wraps the result in a RoundedBitmapDrawable, and a comment says the corner radius is 8 px and is not scaled by density. loadAsGifImage asks for a GIF so that it animates. loadGridImage loads at size 200 with centre-crop and the same placeholder.

Every one of these calls goes through names whose meaning is unclear: c_2.b(context), .f(), .g(), a chain of .a(...) overloads, and options built from g().d(...).e().a(...). The overridden target callbacks are b(Drawable), c(Drawable) and a(Bitmap). In the folder case the target class is com.bumptech.glide.request.a.b. The .a(...) overloads cover loading a URL, applying options, setting a placeholder, setting a float multiplier and choosing the target. Because of that, a reader cannot tell from a given call what it does, and nothing ties these calls to the published Glide API.

My plan is to write each call with the name Glide documents. The entry point becomes Glide.with, and .f() and .g() become asBitmap and asGif. The URL goes through load and the target through into. Options become a RequestOptions applied with apply, using override, sizeMultiplier, centerCrop and placeholder. The anonymous targets extend ImageViewTarget<Bitmap>, or BitmapImageViewTarget for the folder thumbnail, and override onLoadStarted, onLoadFailed and setResource. I could add a thin adapter class that keeps the single-letter names and forwards them, but that keeps the confusing surface alive and adds a layer. Calling the library directly is simpler and matches how the library is documented.

The risk lies in mapping the overloads. Each override has to land on the method the old code meant. If a name is wrong, the method silently becomes a new method that is never called instead of an override. Keeping @Override on every method makes the compiler catch that. The null checks on callback stay as they are. The super calls in onLoadStarted and onLoadFailed stay so the placeholder and error drawables still show. The folder target still builds the RoundedBitmapDrawable inside setResource. The two long-image overloads share their logic, and the second carries a comment asking that they be kept in step, so both get the same new names.

The same renaming is needed elsewhere. ImageLoader builds defaultOptions and errorOptions with .b/.c/.a calls and DiskCacheStrategy.a. Those become diskCacheStrategy(DiskCacheStrategy.ALL), error, placeholder and fallback. Its load helpers switch to with/load/apply/into. SizedTarget implements Target with methods named a, b, c, d and e. Those become getSize, removeCallback, onStart, onStop, onDestroy, onLoadStarted and onLoadFailed. Other Glide call sites probably follow the same pattern and still need a look.

Before anything else, the project has to compile against the real Glide artifact. For checks, a grid image should show the placeholder, then come out centre-cropped. A GIF should animate and not stop on one frame. A folder thumbnail should come out with rounded corners. With a tall bitmap, the long-image view should become visible and the plain view hidden, and the reverse should hold for a normal bitmap. With a callback, onShowLoading should fire on start and onHideLoading on failure and on success. With a null callback, loading should still work and not crash.